FileJobsTest carries its own copy of the logic that starts a second JVM for the exit scenarios. That copy duplicates the launcher PedTestSupport already uses for its other-JVM starts, and the two have drifted apart. The copy in FileJobsTest passes only the home directory and class path. It sets neither the temp directory nor the working directory. The wanted outcome is that every test which needs another JVM launches it the same way, with one launcher to maintain.

The static other(File home, String...) in FileJobsTest builds a java command from java.home, java.class.path, a -Duser.home pointing at the test's home and FileJobsTest's class name. It starts the process with inheritIO, waits up to 60 seconds, kills it and fails if it does not end, and then returns the exit value. PedTestSupport.startOther does almost the same thing, but it also passes -Djava.io.tmpdir and sets the process directory to user.dir. Its drawback is that it always uses the current user.home and PedTestSupport as the main class. So the exit test cannot use it, and that is probably why the copy exists. I'd rather not keep two launchers that can diverge.

I plan to make the shared launcher generic. PedTestSupport gets runOther(File home, Class<?> main, String... args), and startOther becomes a thin call to it with the current home and PedTestSupport.class. The exit test then calls runOther(home, FileJobsTest.class, ...) for both the "exit-with-changes" and the "exit" runs. After that, other and the imports only it used, List and TimeUnit, can go from FileJobsTest. ArrayList stays imported because the file still references it elsewhere. Behaviour changes slightly: the child now also inherits tmpdir and the working directory, which should be harmless and more consistent. I still need to check that the shared launcher keeps an equivalent timeout. The existing assertions on the exit codes and on the files written at exit remain the test of the change.